The preferences file that holds the app's settings, including the saved sort order, is opened with a bare literal 0 as the mode argument. That number tells a reader nothing about the intended access. The calls should state outright that the file is private to the app, so the intent is clear and consistent wherever the preferences are opened.

In SortActivity, both onCreate and btnSortClicked call getSharedPreferences with the name from R.string.pref_name and a mode of 0. onCreate reads pref_sort, with default_sort_value as the fallback, to decide which radio button to check. btnSortClicked writes either "ASC" or "DESC" back. SplashScreen opens the same named file the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to SortActivity. SplashScreen already uses Context for getSystemService, so it needs only the argument swap.

I'm keeping the separate getSharedPreferences calls rather than pulling them into a shared helper. That would be a larger refactor than this clarity fix needs. Because the constant equals 0, stored sort values and the ASC/DESC handling stay exactly as they are, and existing installs read the same file. A quick check that a saved sort choice survives reopening SortActivity is enough. Other places that open this preferences file probably deserve a look for the same literal.